The EventFeed DAO refers to its database, insertion adapter, shared delete statement, query object, bound statement and reactive return type through short, unclear names such as androidx.room.h_2, u0.b_2, u0.e_2, u0.d_2, y0.f_2 and cd.h_2, with single-letter method calls. Nobody can tell from reading it what a call like X(3) or s() does, and it does not line up with the names the Room, SQLite and RxJava libraries actually publish. I want this DAO, like its sibling DAOs, written against the real library types and methods, with insert, query and delete behaving exactly as they do today.

Today the class keeps a database of type androidx.room.h_2, an insertion adapter of type u0.b_2<EventFeed> and a delete statement of type u0.e_2. The adapter overrides d() to supply an INSERT OR REPLACE with 28 positional placeholders, and g(y0.f_2, EventFeed) to bind each field, calling X(i) for a null and u(i, value) otherwise. The delete statement's d() returns a DELETE with no WHERE clause. getEventFeeds builds a u0.d_2 through k(sql, 0), wraps a Callable in cd.h_2.c, reads rows through database.q, and calls r() on the query from finalize. insertAll and deleteAll bracket their work with c(), s() and g() on the database.

The trouble is only the naming. Every one of these calls has a real counterpart. The database is RoomDatabase, with query, beginTransaction, setTransactionSuccessful and endTransaction. The adapter is EntityInsertionAdapter, with createQuery, bind and insert. The delete statement is SharedSQLiteStatement, with createQuery, acquire and release. The query is RoomSQLiteQuery, with acquire and release. The statement is SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. The reactive type is io.reactivex.Maybe, with fromCallable. I map each one directly, keeping the logic, the SQL strings, the bind indexes and the transaction bracketing as they are.

This file already spells types out in full rather than importing them, so I keep fully qualified names here instead of reshuffling imports. The sibling DAOs, such as NewsFeedDaoImpl and SplashscreenFeedDaoImpl, switch to imports of RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Either form compiles to the same thing. Another option would be a thin wrapper or alias layer that keeps the short names and forwards calls to the library. I reject it: it adds indirection, it does nothing for readability, and it still leaves every reader decoding letters.

The main hazard is the two anonymous subclasses. createQuery and bind must exactly match the abstract methods of the library classes. If I miss one, the class does not compile because an abstract method is left unimplemented, and the @Override annotations will catch a misspelling. In the bind body, every index from 1 to 28 has to stay paired with the same getter, because position is the only link to the column list. A slip that shifts one index would still compile while writing data into the wrong column, so I check them one by one. In getEventFeeds, Maybe.fromCallable emits the list even when it is empty, and an empty table yields an empty list rather than an empty Maybe, which matches the existing comment. deleteAll still releases the acquired statement in the finally block.

Other code has to move with this. TournamentNewsFeedDaoImpl, NewsFeedDaoImpl and SplashscreenFeedDaoImpl get the same treatment. Wherever these DAOs are constructed now has to pass a RoomDatabase, and that spot still needs a look. The build also has to provide Room, androidx.sqlite and RxJava 2, since io.reactivex.Maybe comes from RxJava 2; I should confirm those dependencies are declared, which they probably are.

A test should pin down behavior rather than naming. Insert a list of EventFeed objects with some fields null and others set, then read them back through getEventFeeds. All 28 fields should round-trip in the right columns, and the nulls should stay null. Inserting a row with a key that clashes with a stored one should replace it. deleteAll should leave the table empty, and a later getEventFeeds should emit an empty list.